The FESA 2.10 class import wizard only works when a project itself is selected. If a user starts it from a file or folder inside a project, it shows only the informational error page. Selecting any resource in a project should import into that project.

Today `init` looks only at the first selected element and sets `project` only when that element is an `IProject`. Anything else leaves `project` null. `addPages` then builds the FESAP_1008 exception and shows just the informational page, with no file or version page. Users usually start import from whatever is selected in the navigator, and that is often a design file or folder. So the wizard refuses in a case where the owning project is obvious. I'll widen the check to `IResource` and take `getProject()`, which still covers a selected project since a project is a resource.

I also want to keep the whole selection in `selection`, so that the later pages or finish logic can use it. That field probably needs declaring, or may exist already. I should check what uses it. The comments in `init` and `addPages` need updating to say "resource". The other-files check still applies: non-resource selections and an empty selection still leave `project` null. A test should open the wizard with a file selected and expect the import pages, not the error page.